The explore tab's view model no longer fits the code around it. It still uses older property and method names on the classification, POI and nearby-request models. It types the layout-type stream as Int, but the layout constants are strings. The map listener and the explore fragment need two things it does not provide: map-moving state and the last useful zoom level. It also has no way to run the POI query for the current request. The tab needs one place that searches, replaces or extends the result list for paging, and reports success or failure to the UI.

Today `ExploreFragmentViewModel` holds the explore state as Rx subjects and flows, along with a `nearbyRequest` that the fragment edits before each search. Several accesses no longer match the models. The request fields are now `isResetResult`, `isKeywordSearch` and `isAllowExpandSearch`, as `onSearchAgainEvent` already uses. Classifications expose `_tintColor` and `_isSolidLineState`. A POI has an `isDisplayed` property and a `setDisplayed` setter instead of a function and a public subject. `layoutTypeSubject` is seeded with `RecyclerViewLayoutManagerType.GRIDVIEW.type`, which is a String, so `layoutTypeObservable` has to be `Observable<String>`. These are mechanical renames that keep the current behaviour.

The bigger gap is state that other code reads but this class lacks. `ExploreMapListener` reads and writes `viewModel.currentZoom`, and it stores the zoom only while `poiListSubject` has results. So I add `currentZoom`, starting at `GoogleMapZoomLevel.STREET.level`, and an `isMapMoving` state flow for the camera-move handling. The fragment's `triggerSearchAgain` resets paging fields on `nearbyRequest` and then expects the view model to run the search. That search belongs here, next to `poiListSubject`, `loadingSubject` and `canLoadMore`. Keeping it here avoids repeating the request in each fragment extension.

I plan a method `getPoisByCondition` that works on `nearbyRequest` itself, not a copy, and picks one of two endpoints on `ApiRepositories`. Keyword search goes to `getPOIsByKeywordAPI` with the keyword, centre and sort. Everything else goes to `getPoiByNearbyAPI` with category, centre, boundary, sort, search mode, playlist, expand flag, search source and `skip`. The call runs through `ApiService().httpResponseData`, the same as other API calls. On success I read `data.result` into `PoiObject`s and set each one's display mode from the sort type. A reset request, or one with `skip` of 0, replaces the list. Otherwise the new page is appended to the current `poiListSubject` value, treating null as empty.

Paging needs care. `canLoadMore` drops to false as soon as the call starts, so scroll events cannot send duplicate requests. On success it becomes `hasNextPage` from the response. `skip` becomes the new list size, so the next page follows on. `isResetResult` is cleared so later pages append. On an API error or an HTTP error I turn `canLoadMore` back on so the user can retry, and I leave the list and `skip` unchanged. Both paths stop the loading indicator. Both emit an `ApiMessageModel` tagged `ApiUrlData.GET_POIS_BY_CONDITION`, with success or failure and, on failure, the message and api type. The keyword endpoint takes no `skip`, so keyword results probably do not page. I have to accept whatever `hasNextPage` the server returns for them.

Other code has to change with this. The adapters now hand back positions and views instead of holders, the fragment extensions call this method, and the map listener switches to `poiListSubject`. Every call site that used the old request names needs a check. So does anything that collected `layoutTypeObservable` as Int.

A test should fake the repository and check several cases. A reset request replaces the list, and a follow-up with a non-zero `skip` appends to it. `skip` ends up equal to the list size. `canLoadMore` follows `hasNextPage` on success and is true after a failure. Loading is turned off in every case. `isKeywordSearch` sends the request to the keyword endpoint. The emitted message carries the correct URL tag and success flag.